The colour pickers for app badge colour and app colouring in the per-application settings behave differently from the one opened from the chat list. They currently pass 20 to the dialog as a colour to select, rather than leaving out the entry at position 20 the way the chat list should. All these pickers should offer the same set of colours and be built the same way, so users see one consistent palette.

Both the badge colour and the colouring setting open a ColorDialog with selectColor(20). They then set the close button text, the button colour from scheme.colorPrimary, and a Colors.ColorListener. In the chat list, the same dialog is built with setSize(20) and setListener instead. So the same kind of picker is built in different ways in different places, and the number 20 means something different in each. I want every call site to agree on one meaning: drop the colour at 20 from the palette, rather than preselect it or cap the size. That is probably what the per-app screens meant all along. So I switch these two call sites to removeColor(20) and keep the rest of each chain as it is.

The chat list call site needs the same update, with its listener setter renamed to setColorListener. ColorDialog itself has to offer removeColor. I still need to check that the old selectColor and setSize are not used anywhere else. I leave the listener bodies alone, including the upgrade gating in onColorClick. A test should check that a dialog built with removeColor(20) does not list that entry, that the palette is the same from all three entry points, and that picking a colour still reaches the listener.